Toast calls across the app go through an unclear utility name, `ao.a`, from the blankj utilcode package. That makes it hard to tell what each call does or how long the toast stays up. Every such call should use the library's readable short-toast entry point.

In this fragment, the copy-ID handler copies `UserSession.getAppId()` to the clipboard and then calls `ao.a(getString(R.string.msg_cody_successful))`. Nothing about `ao` or `a` says it shows a toast, or for how long. The same call sits in many screens and presenters, and in `ToastHelper`, which even passes gravity and offsets through to it. So the fix has to cover the whole project, not this file alone. Every import of `com.blankj.utilcode.util.ao` becomes `ToastUtils`, and every `ao.a(...)` becomes `ToastUtils.showShort(...)`.

I keep each call's arguments and its place in the logic as they are. The only thing I am changing is the name. I still need to check that `ToastUtils` has `showShort` overloads for a String and for `ToastHelper`'s three ints. A grep afterwards should find no remaining reference to `ao` outside a comment in `SearchPresenter2`. A build check is the real test. After that, a quick manual check that the copy-success message still appears is enough.